The timeline decoration in the moment list draws incorrectly. It is drawn only on passes where the number of attached children changes, so during normal scrolling it disappears or goes stale. When it is drawn, each visible row takes its state from its index on screen rather than its position in the adapter, so after scrolling the rows get the wrong markers. Building the item states is also redundantly repeated. The timeline should be drawn correctly on every pass for whatever rows are visible.

Right now the draw routine returns early whenever `parent.getChildCount()` equals `lastChildCount`. That means nothing is drawn on most frames while scrolling, because the attached count usually stays the same. When it does draw, it calls `itemStates.get(i)` with the child index `i`. But `itemStates` is filled by adapter position in `initItemStates`, so once the list scrolls past the top the child at index 0 is no longer position 0 and receives another item's state. In `initItemStates` itself, every data position calls `computeAllStates`, and that already fills all data positions. The work is repeated once per data item. The header branch handles the lower bound, so the data branch only needs `i < count - footerCount`.

I'll drop the early return so states are rebuilt and the timeline drawn on every pass, keeping `lastChildCount` updated. I'll look up state with `parent.getChildAdapterPosition(child)`, fetching the child view before the lookup. I'll run `computeAllStates` only when `i == headerCount`. One edge case is a child being removed or animated, where the adapter position can be `NO_POSITION`. The lookup there probably yields null and is skipped by the existing null check, though the type of `itemStates` still needs a look. A test should scroll a list with headers and footers and check that each visible row's marker matches its adapter position. It should also check that the timeline is drawn when the child count stays constant, and that `computeAllStates` runs once per rebuild.